When someone picks an install directory whose path contains an exclamation mark, the installer should refuse it, explain why in a dialog, and return to the directory screen. No test guards this today, so a regression could slip through unnoticed.

The existing tests in InitInstallerScreenTest drive the installer through HostDriver.run with a scripted list of button presses, a suite file and an install path, then check the captured screen and dialog transcript or the written config. Nothing exercises the rejection of a path containing "!". That path matters because "!" probably breaks later handling such as jar URLs. I will add one scenario in the same style rather than a lower-level unit test of the path check, since the behaviour users see is the dialog followed by the return to the screen.

The test uses a folder named "in!st" and presses Next, OK, then Cancel. It should pin down the exact order: the "Select Products" screen, then the dialog naming "Nimbus Suite Installation" and the canonical path (including the space before the line break), then InstallationDirectoryScreen again. The path in the message probably comes from canonicalising the chosen path, which is why I build the expected text with getCanonicalPath. Because Cancel ends the run, the output should end with "[host: failed]".